Several Robolectric job tests each repeat the same steps to log in through LoginActivity, and some also keep their own private copy of a helper that waits for the next started screen. A new device test needs the same login flow. The duplication should go so that every test logs in and opens screens the same way.

Today MainScreenJobsTest builds a LoginActivity, fills userNameET and passwordET, and clicks lsLoginButton inline. ProfileReportJobsTest and SettingsJobsTest repeat those four lines word for word, and each also keeps a private `open` that awaits a started Intent naming the wanted class and then builds that activity. The upcoming DeviceJobsTest would need a fourth copy of the login steps and a third copy of `open`. I'll move the login steps and `open` into a package-private helper, Screens, in the same package, so tests there can still reach the package-visible fields on LoginActivity. Since `open` has no `app` field to use there, the helper takes the application from RuntimeEnvironment.

In MainScreenJobsTest I only swap the inline login for the shared call. I leave its own wait on peekNextStartedActivity and its buildActivity(...).setup().visible() alone, because that test needs a visible controller, which the shared `open` does not give. In the other two tests the now-unused Activity and Intent imports go, wherever nothing else still uses them. The tests themselves should keep passing unchanged. The only thing to check is that every login still lands on MainActivity.